Several localisation problems in the business layer need fixing. For a zone (a localisation with non-zero length), the recorded end position does not correspond to the zone's last point. When the end point's localisation has no start PR, filling the end PR fields fails instead of degrading gracefully. The commune-bounded axis searches assume a hard-coded projection, so they return wrong or empty results on deployments configured with another EPSG. One lookup also returns coordinates in an inconsistent reference system. Results should be correct whatever the configured projection, with end PR values marked as unknown when none exists.

When a localisation has a length greater than zero, the zone-filling code sets the end position with getPosition(oLocalisation, chp). That is the same helper used for single points, so the zone's end position is probably derived the way a point would be, not from the zone's actual end. The localisation already exposes getDernierPoint(), and its toNewLL() result can go through toPosition. That gives the real last vertex. I'm keeping the surrounding try/catch that sets the end position to null on failure, because getDernierPoint() may still fail on malformed geometry.

The end-point filler reads the end PR from getPrDebut(), since the localisation computed for the end point is a single point. It dereferences getPrDebut() with no check. If the point could not be matched to a PR, that is a null pointer, or an empty PR object whose values mean nothing. I'll check both that getPrDebut() is non-null and that estNulle() is false. Otherwise I'll write -1 into prFin and absPrFin. I'm choosing -1 over leaving the old values because a stale PR would be misleading. Before settling on it, I still need to confirm that -1 is the sentinel other readers of these fields already treat as "no PR".

Two commune-bounded searches call getEntGeoSQLInBBox with 32630 hard-coded as the input EPSG. The commune bounding boxes come from the zonecommune layer in whatever projection the deployment uses. On any installation not in UTM 30N, the box is therefore interpreted in the wrong system and the query misses. The third search further down already passes PrismUtils.getEpsg(), so I'll use that for these two as well rather than add a new setting. The comment about the input EPSG needs updating to say "configured EPSG".

That third search has a different problem in its output argument: it passes typeBound where the others pass 4326. The code right after reads entite.getX()[0] into ret, like the other methods, which treat results as 4326. Passing typeBound may yield coordinates in another system depending on how the caller sets it. I'll fix it to 4326 so all three behave the same. Callers that pass typeBound should probably be checked to see whether they relied on non-4326 output.

For tests, a zone localisation should get a positionFin equal to its last point's coordinates. An end-point localisation with a null or empty start PR should yield prFin and absPrFin of -1 with no exception. The commune searches should be exercised with a non-32630 configured EPSG and still return the expected axis points, in WGS84.